The class in the com.bumptech.glide package that holds the app's rewarded ad is called d_2. Its name says nothing about what it does. Every caller reads it in reward-unlock logic: the templates fragment's reward dialog, the wallpaper screens, the dialog click listeners, the load callback, the activity teardown task and the tests. Each reader has to look up what d_2.b, d_2.c and d_2.C() mean. The class should carry a name that says it holds the rewarded ad, and all users should refer to it by that name. Behaviour must stay exactly the same.

Right now TemplatesFragment builds its reward dialog by checking three exclusive states on d_2. If C() returns true, an ad is loaded and unused, and the dialog shows the watch-ad texts. If c is true, a load is still running, so the progress spinner shows and an AdStatusTask is posted after 100 ms. If b is true, the last load failed and the button reads "unlock for free". Later, the pending refreshTask is removed when c is false. The class's own doc comment already calls it the rewarded-ad holder: d is the loaded oq, and RewardedLoadCallback sets the flags. Only the class name hides that.

I'll rename the class to RewardedAdHolder, along with its private constructor, and keep it in com.bumptech.glide. Moving it to another package would also change every fully qualified reference, and I want this step to be a pure rename. I am deliberately leaving the members b, c, d, C() and D() as they are. Renaming them too is tempting, but it would widen the change across every caller and the test. Doing the class name alone keeps each edit mechanical and easy to check. In this fragment the import changes, and so do the four condition sites, including the !c guard around handler.removeCallbacks. The order of the checks and the UI each branch sets stay as they are.

Other places need the same update. WallpaperGenerator and NameWallpaperActivity use the fully qualified name to trigger D(). RewardedLoadCallback sets the flags. MainActivityTask clears d on destroy. Both RewardDialogClickListener variants use the class, and so do RewardUnlockClickListener and A2Test. Any file still naming d_2 would stop compiling, so a full build is the real check. I still need a look for reflection or string references, such as keep rules. Existing tests like failedRewardedLoadMarksTheHolderFailed should keep passing with only the name updated. That test pins down that D() sets c, and that a failed load leaves b true, c false and C() false.